The verification view model still imports the old session classes under their former names, so it breaks now that they are called UserSession and UserSessionManager. The camera screen also needs the view model to give it the sample photo it shows as an example.

The view model reads the current user through UserDataManager.getInstance().currentUser to fill verificationResultData, and it also uses TwineSessionManager. Those names now live as UserSession and UserSessionManager. I import them under their old names as aliases, as other screens such as the lucky spin dialog and the set password fragment do. That way the body of the class stays as it is and the rename stays small. Renaming every call site is possible, but it would touch many unrelated lines.

For the camera, I add a read-only samplePhoto string that the screen can bind to. I plan to back it with the existing userName property. I still need to check that this property really holds the sample photo URL and not a display name, because the doc comment promises a URL. A test should pin down that samplePhoto returns that URL for a loaded user. It should also cover what it returns when no current user is loaded.